In Settings, the "check for updates" action tells the user "您已是最新版本" (you are on the latest version) even when the check fails outright, for example because of a network error, a thrown exception or a malformed version payload. Users are told they are up to date when nothing was actually checked. A failed check should instead show a message saying the update check failed and asking the user to try again later. Answers that really mean "no newer version" should keep the up-to-date toast. The check should also stop running once the settings screen is destroyed.

Today the update check starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It calls configInfoList and shows the up-to-date toast for every non-upgrade result, and the catch block shows that same toast. So the catch covers real failures: exceptions from the request, from Gson parsing, and from the !! on versionId, the body, the URL or mustUpdate when building the update dialog. All of those end up claiming the app is current, which misleads the user. The scope is also detached from the activity. If the user leaves Settings mid-request, the coroutine still runs and may try to build a dialog on a finished activity.

I'll keep the branch structure. A non-200 code, a null or empty config, and a status other than 1 are legitimate "nothing newer" answers, so they keep the up-to-date toast. Only the catch block changes, to "检查更新失败，请稍后重试". I'm not splitting the catch by exception type. A missing dialog field is a malformed payload, and "failed, retry later" fits it as well as a timeout does. The comments describing the outcomes need updating to match, including the one next to the !! calls.

For the scope I'll use lifecycleScope.launch. It runs on the main dispatcher, so the toasts and the dialog still touch views safely, and it cancels when the activity is destroyed. That lets me drop the CoroutineScope and Dispatchers imports and add the lifecycleScope import. The same detached-scope pattern appears in the login and agreement screens and should move over the same way. A test should pin down three cases: a thrown request or parse error shows the failure toast, a valid 200 response with no newer version still shows the up-to-date toast, and destroying the activity cancels the pending request without showing anything.